The Robolectric walk-through that steps through the app's screens takes only one started intent per step. When an activity starts several intents at once, the rest are lost or handled out of order. Intents aimed at the system, which have no component, get opened like app activities. Every started intent should be handled, in the order the app started them, and system-bound ones should only be reported.

Right now each of the 12 iterations settles and shows the top activity, then pulls a single intent with shadowOf(application).nextStartedActivity. If it is non-null, it gets opened and pushed onto the stack. Any other intents the activity started in the same step stay in the queue and come out on later iterations, when they no longer belong to the top screen. Robolectric also gives them back last first. On top of that, an implicit intent with no component, such as a share or view handed to the system, gets passed to open(), which probably can't resolve it to an app activity.

I'll drain the queue completely with generateSequence until it returns null, then reverse the list so the intents are processed in start order. Each intent with a null component just gets printed as going to the system. Every other intent is opened and pushed. The finishing and result branches still run only when nothing was started. A test should start two explicit intents plus one implicit intent from a single activity, and check that the two explicit ones end up on the stack in start order while the implicit one is only printed.